On a single proxy channel, only the first compressed response decodes. Once a response is inflated with flush set, any later compressed response on that channel fails to decompress. Every response on a long-lived channel needs to inflate correctly, not just the first.

Today `inflate` keeps one raw-deflate `Inflater` in a field so that a body split over several chunks decompresses as one stream. When `flush` is true it calls `inflater.end()` after the last block, but the field keeps pointing at that ended object. The creation step at the top of the method is probably guarded by a null check, so it never makes a fresh inflater. The next response on the same channel then hits the ended instance. That probably throws, which the `DataFormatException` catch would not cover, or at least yields no output.

The smallest fix is to set the field to null right after `end()`, so the next call builds a new inflater. I am choosing this over calling `reset()` and keeping the object: `end()` already releases the native resources, and `reset()` would keep them held between responses. Calls with `flush` false keep sharing one inflater across chunks, as before. I will also extend the javadoc to say that the next call starts a new stream. A test should inflate two separately raw-deflated bodies on one channel, each with `flush` true, and assert that both come back intact.